The play tests have no check on what happens when a falling figure touches a bonus item. Each item has its own effect: points, slow motion, a wide paddle, an extra figure, a doubled score, or a short paddle. If any of these effects broke, nothing in the suite would notice. I want a test that makes a figure take each of these items in turn and confirms that the matching effect happens. That way regressions in item pickup show up at once.

The existing PlayTest cases drive the game through GameDriver and read state straight off CavemanCanvas and its canvas instance. One example is the paddle-angle test. Item pickups are not covered. The item's state appears to live in CavemanCanvas.playerState starting at offset 7. From the usage here, slot 7+2 seems to be the type, 7+3 an active flag, 7+4 and 7+5 probably velocity or drift, 7+6 probably a timer, and 7+0 and 7+1 the position. I should confirm that layout against the update code before relying on it.

Steering a figure into a randomly spawned item would be slow and flaky. Instead, I force the item. I set its type, set its motion slots to -1, and mark it active. Then, in a waitFor loop, I pin its position to the centre of ships[0] on every poll. If the figure is not running, I press FIRE to launch it. The item is taken once the active flag drops to 0, and the wait times out at 20000.

After each pickup I check one observable effect. Item 1 adds 10 to levelScore. Item 2 sets specialType to 2. Item 3 sets shipSpeed to fastSpeeds for the current worldIndex. Item 4 adds one to shipsLeft. Item 5 sets scoreMultiplier to 2. Item 11 sets shipSpeed to slowSpeeds. I capture the score and figure counts just before forcing each item, so the effects carried over from earlier items don't matter. The test's doc comment describes items 2, 3 and 11 as slow motion, wide paddle and short paddle. That doesn't line up with the specialType and speed checks, so it needs a look. The checks themselves assert only what each item visibly changes. No other file should need to change.